The LoadListener callback fired when the user taps OK on the shared DialogUtils OK dialog is named onStart2. The name says nothing about when it runs, and it reads like a lifecycle hook. Give it a name that says it is the OK-click callback, across every implementer.

Many activities, plus a DialogFragment, implement LoadListener and pass themselves to DialogUtils.showOkDialog. When the user presses OK, onStart2 runs. Here it calls closeView. Elsewhere it calls finish, finishScreen, close, closeActivity, closeScreen, closeView, resetAndClose, or opens SaFeesView. Each of these classes has a comment explaining that onStart2 is really the OK handler, and that is a sign the name misleads. It sounds like a second onStart lifecycle method, not a button callback. Renaming it to onOkClicked makes the comments match the method's real job.

This is a pure rename, and behaviour stays the same: this screen still closes on OK, for both the success and the error dialog. The method has to change in the LoadListener interface and probably in DialogUtils, where it is invoked. Every implementer's @Override and the comments that name it need the same change, or the build breaks. A test should pin that tapping OK still calls the renamed callback and closes the screen.